Several accessors in FunnelChartView wrap their calls to the underlying funnel chart implementation in explicit casts that do nothing. Examples are casting an already-converted BrushCollection or DataTemplate to BrushCollection or DataTemplate, or casting a value to double or int when it is already that type. These casts clutter the wrapper, trigger redundant-cast warnings, and hide which conversions actually matter. The accessors should pass and return values directly, with identical runtime behaviour.

In the brush, outline and legend badge setters, the value is already converted through DVAPIConverters into a local rw1 declared as com.lorvotor.controls.BrushCollection or com.lorvotor.controls.DataTemplate. That local is then cast to the simple name BrushCollection or DataTemplate before being handed to __XamFunnelChartImplementation. Separately, getBottomEdgeWidth, setBottomEdgeWidth and getTransitionDuration cast their values to double or int even though the public signatures already use those types. The casts add noise and show up as redundant-cast warnings.

The fix is to drop the casts and pass rw1 or the value straight through. One thing needs care. The casts are only truly redundant if the simple names BrushCollection and DataTemplate resolve to the same com.lorvotor.controls types that rw1 is declared with. They also depend on the implementation's setters taking those types. I still need to check the imports and the implementation's signatures, because a same-named type in another package would make the cast meaningful. For the numeric casts, I need to confirm that getBottomEdgeWidth on the implementation returns double and getTransitionDuration returns int. If either returned a wider type, the compiler would reject the code once the cast is gone, so a clean compile is the real check.

I'm leaving the rest of the class alone. The other accessors in these regions already pass values through without casts. Behaviour should not change, so the existing tests, if any, are enough. A useful round-trip test would set a palette, an outline palette, a bottom edge width, a transition duration and a badge template, then read them back to confirm the values survive. The sibling files probably follow the same pattern and may get the same cleanup.